The screen test suite has a long-press test that hard-codes the number of entries in the track menu and the title of the first one. Its own comment says it assumes the device is a phone, so the count is tied to the test environment rather than to the behaviour we care about. Drop this fragile check and leave the test file free of imports it no longer uses.

Right now longPressOpensTheTrackMenu long-clicks row(1) and runs host. It then takes the list view of ShadowAlertDialog.getLatestAlertDialog() and asserts two things: the adapter holds 5 items, and item 0, cast to MenuItem, is titled "Track info". The comment explains the 5: track info, ringtone, notification sound, alarm sound and share, with the ringtone entry present only because a phone is assumed. So the count moves with what the environment reports about the device, and the test also leans on Robolectric's record of the latest dialog. I'm removing the test rather than adjusting the count, because any fixed number keeps the same dependence on the environment.

With the test gone, the MenuItem, ListView and ShadowAlertDialog imports have no users. I need to confirm that nothing else in the file still refers to them before deleting them. The share test just before it, which checks that the EXTRA_TEXT is "Listening to Night Tone", stays as it is. Whether the long-press menu is exercised anywhere else still needs a look. This change doesn't add any new coverage for it.